In the message broadcast receiver, the local variable that holds the "openFuntionNum" shared preferences is called `muaDegree` in both the schedule branch and the two-code branch. The name says nothing about what the variable holds, so the badge logic is harder to read and maintain. It should be renamed to something meaningful, with no change in behaviour.

In `onReceive`, both the `isReceiveFromSchedule` branch and the `isReceiveFromTwoCode` branch fetch the "openFuntionNum" preferences in private mode and read the "num" key into `openNum`, defaulting to 0. That count then gates badge handling with `openNum<=5`. The preferences object is stored in a local called `muaDegree`. The meaning of that name is unclear, and it points readers toward some other concept. I'll rename it to `openNumPrefs` so it matches what it wraps and sits naturally next to `openNum`.

This is a pure rename of a local in each of the two branches. Each variable is scoped to its own block, so nothing outside the method can refer to it and no other file needs touching. I'm deliberately keeping the preference file name "openFuntionNum" and the "num" key exactly as they are, typo included. Changing them would orphan counts users have already stored. Extracting a shared helper for the duplicated lookup is tempting, but it belongs in a separate change. There is no behaviour to test beyond confirming the build still compiles and the badge counts still respect the existing `openNum<=5` threshold.